The click listener that opens the Infinity plans from the test tab's bottom sheet has a meaningless name with a numeric suffix, DynamicTestClickListener2. That hides what it belongs to and makes the code harder to follow. It should get a descriptive name that says it is the test tab's dynamic test click handler, with behaviour left exactly as it is.

Today PracticeStatsResolver builds a BottomSheetDialog from InfinityPlansBinding when the TestFragment is added and has an activity. It sets a DynamicTestClickListener2, built with the fragment, as the click listener on tvViewPlans. The class name with a trailing "2" tells a reader nothing about where it is used or how it differs from any sibling listener. I want to rename it to TestTabDynamicTestClickListener, and probably move its file to match, so the name states its role. A wrapper or alias would only keep the confusing name around. A pure rename keeps the constructor signature and the public final TestFragment field as they are.

Every reference has to be updated along with the class. The constructor call here is one. Other places that construct DynamicTestClickListener2 still need a look, and a project-wide search should find them. Behaviour must not shift: the listener gets the same fragment, and tvViewPlans keeps the same handler. A build is the main check that no reference to the old name is left. A UI test that taps "view plans" in the bottom sheet would confirm the handler still fires.